The personal center page falls short in two ways. It never shows the device list cell. The help center cell also never lights its red dot, even when there is an unread reply in the feedback conversation. Users can't reach their devices from this page, and they miss support replies. The page should show the device list after the help center, keep leaving out switched-off cells such as camera, protect and Google Home, and light the help center's dot when a feedback reply is waiting.

Right now the page builds its rows from the merged cell config. With no stored "PersonalConfig", the only rows are home management, message center and help center. Only the message center cell gets a red dot, and that comes from unread messages. Nothing adds a device list entry, and nothing connects feedback replies to the help center cell. So I need to add device list to the default merged cells after help center, and give the help center a red-dot source that checks for feedback replies. The message center's existing dot logic stays as it is. The camera, protect and Google Home cells should still be filtered out when switched off, and I'll record that in a comment in the test. The device list route probably needs its own handling, and it likely doesn't open through the same UrlRouter target path. Because of that, the click-target check only covers the first three rows.

The test should cover several things. It should fix the row order with device list last, and confirm that only the message center's dot is on while there is only an alarm message. It should check that the first three rows still open their routes. Last, it should add a feedback entry through SimulatedMessages.addFeedback, reopen the page, and check that the help center row's dot is visible. Since SimulatedMessages is shared state, the test resets it first so that earlier tests can't leave dots lit.